IoTLogSensor exposes setters for most of its fields but has no way to read them back. Code that holds a sensor log entry cannot get at the device id, sort id, element, attribute, pp, year or day. These values should be readable like the other SDK entities.

Right now IoTLogSensor is effectively write-only for most of its fields. The constructor sets devId and sortId, and there are setters like setElm, setAttr, setCp, setPp, setYear and setDay, but nothing returns devId, sortId, elm, attr, pp, year or day. Any caller that gets one of these objects back, after a query or a callback, can't use its contents. Several sibling entities have the same gap, including IoTFeatureEntity, IoTSmart, IoTSmartTrigger, IoTLocation and IoTDescLabel, so I'm filling in the missing getters across those too.

I'll add plain accessors named getDevId, getSortId, getElm, getAttr, getPp, getYear and getDay, each returning its field unchanged. Following the JavaBean convention matches the getters that already exist and keeps any reflection- or name-based tooling working. Making the fields public would break that convention, so I won't. The getters only read, so the stored state and existing callers are unaffected. A simple test should construct or populate an instance and confirm each getter returns exactly what was set, with sortId kept as a long.